The peace index fragment of the PK home section is hard to read and maintain. Its list adapter, refresh layout and lifecycle-scope calls go through short, unclear names such as `e_2`, `B0`, `P`, `D0`, `z0`, `g` and `f`, so nobody can tell what a line does without opening the library. It also checks connectivity through the older `util.NetworkUtils.isNetworkConnected`, while the project's helper is now `network.NetworkUtils.isNetworkAvailable`. The fragment should use the readable adapter and refresh-layout API and the current network helper. Its behaviour for loading, empty, error, paging and offline states must stay exactly the same.

The fragment builds its list on an adapter created as `e_2()`. It registers one binder for `ZYPkTrainBean.ListBean` through `S0` and attaches the head view through `w`. It then observes four slices of `PeaceViewState`, each inside `lifecycleScope.g { ... }`. On page status it swaps the adapter's state view through `B0`, toggles load-more on `srlRefreshList` through `P`, and in the Empty branch also calls `D0(true)`. The train list goes to the adapter through `z0` as a fresh mutable copy. `isLiving` drives `headView.setLiveView`. The load status calls `e()`, `a(false)` or, after a 500 ms delay inside `lifecycleScope.f`, `f()`. None of these names says what it does, so the surrounding comments carry all the meaning.

I want every call to read as what it is, without changing behaviour. The adapter becomes `BaseBinderAdapter`. `B0` becomes `setEmptyView`, `D0(true)` becomes `headerWithEmptyEnable = true`, and `z0` becomes `setDiffNewData`. `S0` becomes `addItemBinder`, with the same three arguments, and `w` becomes `addHeaderView`. On the refresh layout, `P` becomes `setEnableLoadMore`, `e()` becomes `finishLoadMore()`, `a(false)` becomes `setNoMoreData(false)` and `f()` becomes `finishLoadMoreWithNoMoreData()`. The scope helpers become `launchWhenStarted` and `launchWhenResumed`. The order of calls within each branch stays the same. The register-then-attach order in `initView`, where the binder and head view are added before the adapter is set on `rvRefreshList`, also stays the same.

The main risk is a wrong mapping, because most of these calls look alike. `g` versus `f` on `lifecycleScope` matters most. The delayed no-more-data call runs under the resumed-state launcher, and the collectors run under the started-state one. Swapping them would change when the collectors start, or when the 500 ms call fires. I also want the Empty branch to keep turning on header-with-empty before disabling load-more and setting the empty view. Otherwise the head view could vanish when the list is empty. A rename like this could also tempt me to tidy up the flow, for example replacing the nested `launchWhenResumed` with a plain coroutine, or dropping `.toMutableList()` on `setDiffNewData`. I won't do either. The copy keeps the adapter from holding the view state's own list, and the delay scope is part of the paging timing.

Two further checks cover edge cases. First, the `isLiving` collector touches the lateinit `headView`. Its scope and order relative to `initView` stay the same, so the fragment must not start collecting earlier than it does now. Second, the offline branch in `lazyLoadData` now asks `NetworkUtils.isNetworkAvailable(this.context)` from the `network` package. I still need to confirm it treats a null context and a missing connection the same way `isNetworkConnected` did. Otherwise the error view with `R.string.text_network_bad` could start showing in different cases.

The same renames apply to the other screens that share the adapter and refresh layout: `LiveFansMemberDialog`, `LiveManagementFragment` and `AttentionFansFragment`. Those need `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh` and `addChildClickViewIds`, plus the same network helper. The remaining short-named calls in the project need a look, so that one name doesn't end up with two spellings.

Tests should pin down the behaviour, not the names. A Loading state shows the loading view. Success enables load-more. Empty enables header-with-empty, disables load-more and shows the empty view. Any other status shows an error view whose retry sends `LoadFilterDataEvent(selectedId, gameId)`. `LoadMoreSuccess` with `hasMore` finishes and clears no-more-data. `LoadMoreSuccess` without `hasMore` marks no-more-data only after the delay. `LoadMoreFail` just finishes loading. When offline, the first load shows the network error instead of sending `LoadDataEvent`.